On another user's profile, the 他的收藏 screen shows everything that user has collected as one flat list, one row per collection type. It has no tabs. My own 我的收藏 screen is getting tabs, so the two screens no longer match. Someone browsing another person's collections should get the same tabbed layout with a 全部 tab and a 专辑 tab. The 全部 tab should still show the per-type rows as today, scoped to that user. The two screens should stay consistent so users are not confused when they move between their own profile and someone else's.

Right now the others-collection fragment binds an indicator, a ViewPager and a FrameLayout, then hides the indicator and the pager. It pulls the RecyclerView out of the frame by id, gives it a MineCollectionAllAdapter, and loads the data itself through OthersPresenter when lazyInitView runs and validateInternet passes. Inside getOthersCollectionAllListResult it reads the raw JSON by hand. A code of 10100, or a frame that has already gone away, means it returns quietly. Any other code that is not 10000 shows a toast. Otherwise it walks MineCollectionTypeEnum in order and builds a LinkedHashMap of MineCollectionDetailResponse for the adapter. The fragment also has to implement the OthersContract methods it doesn't use, as empty stubs.

The need is that the collection screens are turning into a tabbed pager, and the data loading is tied to the container, so no tab can reuse it. I'm reworking CollectionFragment for my own profile into a pager with 全部, 专辑, 地点 and 游记 tabs. Its per-type list moves into a child fragment that owns its RecyclerView, bound directly as rv_mine_collection_all in fragment_collection_all. I'm doing the same for the others side. The container becomes a plain BaseFragment that hides the frame and builds a list of child fragments. Each child gets the userId from the arguments, and the container hands the list to the pager helper on CollectionFragment with the titles 全部 and 专辑. For another user I only offer those two tabs. Tags and travels for other people probably have no matching endpoint or product need yet, but that is worth confirming.

I'm calling CollectionFragment.showPages rather than copying the pager and indicator wiring. That keeps the two screens set up the same way, and a change to indicator behaviour only has to happen in one place. It uses getChildFragmentManager, which is the right manager for pages nested inside a fragment. The activity's manager would leak pages or clash with their state. The presenter, the model, the JSON parsing and the unused contract stubs all move into the new 全部 child. The container's initPresenter becomes empty and lazyInitView does nothing.

The null guard in the parsing needs care. It used to check FrameLayoutCollection, and in the child it has to check the bound RecyclerView instead. Otherwise a late response after the view is destroyed would crash. The userId used to be written into an inherited field. In the container it is now only a local that is passed into each child's newInstance. The child reads it back with requireArguments, so it survives re-creation. I still need to check that BaseFragment used without type parameters doesn't try to create a presenter it can't find. The empty initPresenter suggests that is fine, but that needs a look.

Other pieces change alongside this. There's a new album child for the other user, and the mine-side children. I need a layout for the 全部 child with the RecyclerView, and CollectionFragment needs an accessible static showPages. The container layout still has the frame, which is now hidden, so I should check nothing else relies on the RecyclerView inside it.

A test should pin down several things. The others screen shows exactly two tabs titled 全部 and 专辑, in that order. Each page receives the userId from the container's arguments. The collection request fires from the 全部 page's lazy init and not from the container. Code 10100 and non-10000 codes still behave as before. A response that arrives after the view is torn down does not crash.